RequestMarker implements a clustering item interface through opaque single-letter names (b_2, with methods a() and b()), so nobody can tell what it is or what it overrides. It should use the real clustering library types and method names, so the map clustering code reads and builds clearly.

RequestMarker wraps a RequestsListItem together with a LatLng that is set once at construction. It implements an interface called b_2 with methods a(), which returns that position, and b(), which returns null. From the shapes, and from the renderer being moved onto DefaultClusterRenderer<RequestMarker> and ClusterManager<RequestMarker>, these are almost certainly ClusterItem's getPosition and getSnippet. I am declaring the class as implementing com.google.maps.android.clustering.ClusterItem and renaming the overrides to match. Bodies stay the same: the position is never updated, and the snippet is still null.

This only works if the whole clustering path moves at the same time. The renderer's generic type, its item callback that currently takes f.g.d.a.f.b_2, and the cluster manager setup all have to agree on RequestMarker. Any other b_2 implementors probably need the same treatment. The ClusterItem version in use may also declare getTitle, so I still need to check whether the remaining members already satisfy it. A test should confirm that getPosition returns the constructor's LatLng unchanged and that getSnippet returns null.